Several names in the shared defines class are misspelled, and they spread wherever they are used. The section comment reads "Hander" instead of "Handler". The message constants for the normal button image and the title-bar logo image are spelled "NORAML" and "LOGON". The preference-key constant for the font highlight colour is spelled "HIGHTLIGHT". These typos make the constants hard to search for and easy to misread, and "LOGON" even suggests login rather than logo. The identifiers should be spelled correctly, and every call site should be updated to match. Message values and stored preference data must not change.

OHDefines holds the integer "what" codes that the handlers switch on, plus the SharedPreferences key strings. Three identifiers and one comment have typos: the "Hander消息" banner comment, MSG_REQUEST_SUCCESS_BUTTON_NORAML_IMAGE (7), MSG_REQUEST_SUCCESS_LOGON_IMAGE (11), and SP_KEY_SAVE_FONT_HIGHTLIGHT_COLOR_NAME. I fix the spelling of each Java identifier and leave its numeric value alone, so 7 and 11 still mean what they meant before to any handler.

The preference key needs extra care. Its string value is "sp_key_save_font_hightlight_color_name", and that string is what has already been written to users' devices. If I corrected the string as well, anything stored under the old key would be silently lost after an update, and the font highlight colour would fall back to whatever default the reader uses. So I rename only the constant and keep the value byte-for-byte. The misspelling inside the string is harmless because nobody types it. I could add a migration from the old key to a new one, but that adds risk for no real gain.

Renaming public constants breaks every reference to them, so the references have to change too. OHTitlebar uses the logo constant both when it calls HttpAccessUtil.requestImageThread and in its handler's switch case, and both get the new name. The button-image and font-highlight constants are probably used elsewhere, perhaps in the button and settings code, and I need to search the project and update each use so it still compiles. No behaviour changes. A test, or simply a clean build, should confirm that the values 7 and 11 are unchanged and that the font-highlight key string still equals the old stored value.